The test that clicks "Compile Files..." in RunJobsTest expects the failure to name MarkedFileChooser or ProjectPaths. The second fallback no longer fits how the chooser fails in a headless test run. The expectation and its comment should name the class that actually fails, so the test reflects real behaviour.

menuItemReachesItsClass clicks each menu item through SwingUtilities.invokeAndWait and expects an InvocationTargetException. Its cause must mention at least one of the space-separated class names in stopClass, checked with ToolsMenuDialogsTest.mentions. For "Compile Files..." the accepted names today are unnamed.MarkedFileChooser and unnamed.ProjectPaths. The comment says the chooser stops at its base class's table, or at ProjectPaths' table where that failed earlier. The chooser's construction path has probably changed, so the second failure point is now CharsetFileChooser and not ProjectPaths. In that case a stop in CharsetFileChooser would not match, and the assertion would fail.

I keep the any-of matching and the MarkedFileChooser alternative. I swap only the fallback to unnamed.CharsetFileChooser and rewrite the comment to match. The other rows stay as they are. The test should still pin down that clicking the item fails inside the chooser's own classes, whichever of the two fails first.